The view holder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant: the field type already determines what findViewById returns. They add noise, and lint flags them as redundant casts. I want the FdSummaryAdapter view holder's lookups written without these casts, with each field still bound to the same view id and behaving exactly as it does now.

FdViewHolder binds its fields by calling itemView.findViewById for each id, such as tvName, tvApplName, tvCurrent, llRateOfIntrest and llEmpty. Each call is cast to TextView or LinearLayout. findViewById is generic and returns whatever type the assignment target asks for, so every cast repeats what the field declaration already says. The local purchaseLevelText works the same way, because its declared type TextView drives the inference. Dropping the casts leaves the runtime behaviour unchanged. A mismatch between a layout element and a field type still throws ClassCastException at the assignment, just as the explicit cast does today. So this is purely a cleanup, and every id stays the same, including the oddly spelled tvMeturityDateLevel and llRateOfIntrest.

I am not renaming those ids or removing the unused purchaseLevelText lookup. That would mean touching layouts and could change behaviour, which is outside this cleanup. The same cleanup belongs in sibling adapters like DashboardMenuAdapter2 and in the direct findViewById assignments in BankAdapter. In BankAdapter, the lines that go through an intermediate View variable such as findViewById5 still need their cast, so I leave them alone. No new test is needed. Compiling confirms the inference works, and existing screens that inflate these holders should render identically.